In the specialist referrals list, a row whose referral has no additional options can still show a "What happens next" button that does something. This happens when the row view is recycled from a referral that did have options, so it keeps the old referral's click action. Such rows should look and behave like a freshly inflated row, with the button hidden and inert.

When binding a row, the adapter reads the referral's additional options. If there are options, it calls setWhatHappensNextClickListener with a handler that builds a Bundle and opens the more-info activity, then makes the item view visible. If there are no options, it does nothing. The comment says the handler is not set in that case, but with RecyclerView that is a bug. A recycled view keeps the listener from the earlier referral. Also, setWhatHappensNextClickListener always shows the button, so a recycled row keeps a visible button wired to the wrong referral's data. I need an else branch that clears the click listener and hides the button.

I could pass null to setWhatHappensNextClickListener, but that would probably still make the button visible. Instead I look up the button by R.id.whatHappensNextButton on the item view, set its listener to null and its visibility to GONE, which matches a freshly inflated row. That needs the R import, and the comment above the check should say the handler is cleared rather than left unset. I leave the item view's own visibility alone in this branch, as before.

A test should bind a row that has options, rebind the same view to a referral without options, and check that the button is GONE and has no click listener.